In the item editor, the names misdescribe what the code does. The view's "show item" method actually copies the current control values into the item, and the presenter's "find item" is really a toggle that saves or deletes. Rename both so callers and readers aren't misled.

Today the presenter's findItem(boolean persistent) is triggered by the edit toggle. When the flag is true it calls view.showItem(item) and then item.save(). When false it calls item.safeDelete(), and the Javadoc says Wifi or InstalledApp items then become new copies while Volume items stay as they are. refresh() also calls showItem before comparing against originalItem via isSameVolume. But PageEdit's showItem writes seek bar progress into media_volume, alarm_volume and ring_volume, so it fills the item from the controls; nothing is shown. I'll rename it to fillItem in the ItemEditorView contract, PageEdit and the presenter. I'll rename findItem to setControlled(boolean controlled) because the argument is the toggle's checked state.

Behaviour must stay identical. The interface, EditToggleListener's call and the Javadoc change together, and any other implementers or callers still need a check. OtherVolumeListener's parameter names can be tidied too. Tests should confirm that setControlled(true) fills and saves, and that false deletes.